The user profile screen has three problems. If the user leaves the screen while the profile is still loading, the result is lost when they come back. The screen can be left with stale data or a loading dialog that cannot be cancelled. If a secondary specialty is chosen as the new main one, it is still sent and shown as a secondary too, so it appears twice. When the interests dialog is reopened, it shows ticks from the last time even though the selection was cleared. The profile should always finish loading, specialties should never repeat, and the interests dialog should open clean.

Right now `getDataPerfil` shows a non-cancellable `progressDialog` and calls the profile web service. The result comes back as a broadcast (`PERFIL_OK` and others) to a receiver that dismisses the dialog and fills in the fields. The receivers are registered in `onResume` and unregistered in `onPause`. So if the fragment pauses while the request is still running, the answer arrives with no receiver to catch it. The dialog then stays open or the data never loads. I want the fragment to remember that a load is running. On pause, if one is running, I'll close the dialog and mark that a reload is needed. On resume, I'll call `getDataPerfil` again after the receivers are registered, so the new answer is caught. The flag is set when the dialog is shown and cleared at the top of the receiver, before it checks which action arrived, so a successful result and a failure both end the loading state. Retrying on resume is simpler than trying to keep the receivers alive across pause and unregister them later.

The specialty bug is in how the main one is changed. The comment says a user with [A, B, C] who picks D sends [D, B, C]. Index 0 gets the new main and indexes 1 and up are sent as they are. But if the user picks B, that gives [B, B, C]. B goes to the server twice, and the list kept in memory, where `especialidadPpal` is put back at index 0, still has B as a secondary. Before building the params I'll remove any entry from index 1 upward whose id matches `especialidadPpal`. I walk the list backwards so removing an entry doesn't shift the ones still to be checked. Index 0 is never touched, so the existing code that replaces the main one keeps working. Picking the current main again is unaffected. The id check uses `==`, which is right if `getId()` returns a primitive. I still need to confirm that, because with a boxed type the comparison would quietly fail.

Because the secondaries can now shrink, only updating `especPpalUser` is no longer enough. I'll rebuild `especSecunUser` from index 1 onward, joining the names with ", ", so the screen matches what was sent without waiting for a reload.

In the interests dialog, `selectedInteres` is cleared each time the dialog is built. But the `intereses` items keep their own checked state, so the boxes still show old ticks that no longer match the empty selection. I'll reset `setChecked(false)` on every item at the same point the selection is cleared.

Tests should cover these cases. Pausing during a profile load should close the dialog, and resuming should start exactly one new load. A load that finishes normally should not trigger a reload on the next resume. Promoting B in [A, B, C] should send and show [B, C], with secondary text "C". Promoting D should still send [D, B, C]. Reopening the interests dialog should show nothing ticked.